The `Delegate` class implements a font style interface and builds several helper objects, but many of these types and methods carry opaque short names: `d0.n_2`, `o0.f_2`, `f.e_2`, `w0.i_2`, `y1.k_2` with its field `r`, and the methods `i` and `j`. That makes it hard to see what the class does for input content info, the emoji text view helper, ViewPager2 accessibility paging and font matching. I want those references replaced with descriptive names for the same roles, so the class reads as what it is, with no change in behaviour.

Today `Delegate` is a kind-tagged wrapper that implements a long list of callback interfaces, and several of them point at types whose names say nothing. The content-info constructor sets `kind` to 13 and picks between `o0.f_2` on SDK 25 and up and `f.e_2` otherwise, passing `contentUri`, `description` and `linkUri`. The `f.e_2` call adds a trailing `8`, which looks like a kind discriminator on a shared multi-purpose class. The text view constructor wraps `w0.i_2` around the view after a null check. `perform` casts `target` to `y1.k_2` and reads its `r` field to get the `ViewPager2`. The font methods `i` and `j` return weight and italic from a `FontFileResourceEntry`, which makes `d0.n_2` a font style extractor.

The problem is readability, not correctness. Each of these can be named from how it is used: an API 25 and a base implementation of input content info, an internal emoji text view helper, a page-aware accessibility provider that holds a `pager`, and a style extractor with `getWeight` and `isItalic`. I plan to reference those descriptive types in `androidx.core.graphics`, `androidx.core.view.inputmethod`, `androidx.emoji2.viewsintegration` and `androidx.viewpager2.widget`, next to the androidx classes already imported. For the base content-info path, I also plan to use a dedicated class that takes just the three arguments instead of the shared class with a discriminator.

A lighter option would be to add comments and keep the short names. I reject it because the names leak into every caller, and an interface method called `i` helps no one reading another implementer. Renaming the interface methods to `getWeight` and `isItalic` means every other implementer of `d0.n_2` and every call site has to move too. That is the main follow-on work in other files, and I still need to check that nothing else in the project calls `i`/`j` on these objects. The same goes for the `r` field on the accessibility provider, and for any other users of `o0.f_2`, `w0.i_2` and the content-info branch of `f.e_2`.

Behaviour has to stay exactly the same. That includes the odd part of `perform`: it computes `getCurrentItem() - 1` without clamping, so at item 0 it passes -1 to `setCurrentItem`, and it reports handled even when user input is disabled. The existing comment already records this, and I am not changing it here. The SDK check on 25 stays as it is. The base content-info class must keep whatever the `8` variant of `f.e_2` did, so I need to confirm the new class holds the same URI, description and link fields before dropping the discriminator.

Tests should pin behaviour rather than names. On SDK 25 and up the content-info target must be the API 25 implementation, and below that the base one, with the same URIs and description exposed. The back-page command should still call `setCurrentItem(index, true)` only when user input is enabled, and still return handled either way. Font matching through the style extractor must give the same weight and italic results for a given `FontFileResourceEntry`, so font selection does not shift.